The mode select screen is hard to read and more fragile than it needs to be. It reaches the game activity by casting its host to `BaseGameActivity` and keeps that in a field called `session`. In the touch loop, each touch is held in a variable named `screen` and each button in `mb`. These names mislead anyone reading or changing the screen. I want the activity and the loop variables to have clear, accurate names, and the screen should get the activity without a manual cast. Behaviour must not change.

Today `ModeSelectScreen` sets a field `session` by casting the `host` passed to `Screen` to `BaseGameActivity`. It uses that field in three places: computing `screenHeight` from the surface size, choosing between `GomokuScreen` and `TicTacToeView` by `mode`, and passing it to `GameProgress.saveProgress`. The cast only holds if every `SceneHost` given to this screen really is a `BaseGameActivity`. The name `session` hides the fact that it is an activity. In `update`, the loop variable `screen` holds an `InputSource.Touch`, which is confusing inside a class that is itself a `Screen`, and `mb` says nothing.

The base class probably already exposes the activity as a typed `game` field, so I plan to initialise a field named `activity` from `game` and drop the cast. I need to confirm that `Screen`'s constructor assigns `game` before subclass field initialisers run. Java runs those initialisers after `super(host)` returns, so the value is there as long as the assignment happens inside that constructor and not later. I also need to check that `game` is declared as `BaseGameActivity` or something assignable to it.

In the loop I rename `screen` to `touch` and `mb` to `button`. Nothing else about it changes: each touch is still converted with `camera.screenToWorld` and passed to every button along with its type.

A quick check should confirm three things still work: the camera height is computed as before, a Gomoku-mode press opens `GomokuScreen` while other modes open `TicTacToeView`, and progress is saved with the same activity.